The password show/hide toggle on the VIP screen sets the input type with the bare numbers 129 and 145. The only thing that explains them is a comment doing the arithmetic by hand, so readers have to trust that the comment and the numbers match. The toggle should use the platform's named input-type flags instead, so the hidden and visible modes are clear on sight. Behaviour must not change.

Right now `PasswordVisibilityClickListener.onClick` flips `passwordInput` between the numbers 129 and 145. A comment works them out as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). The numbers are right, but the comment is the only record of what they mean, and it could drift from the code. I'll import `android.text.InputType` and OR the named constants together in each branch. Then the code describes itself and I can delete both comments. Since the values are bitwise identical, there's no real alternative to weigh. I keep the icon swap, the flip of `passwordVisible` and the existing cursor handling after it exactly as they are.

To confirm the intent, the hidden branch really should be TYPE_TEXT_VARIATION_PASSWORD rather than TYPE_NUMBER_VARIATION_PASSWORD, and that matches 128 under the text class. Other files hardcoding the same numbers would be worth a search, but I don't assume any exist. A test could check that toggling twice gives input types equal to the two OR-ed constants, and that these still equal 145 and 129.